Some names and comments in the settings store no longer describe what they hold. The last-announcement parameters are named as if they took a device uptime reading, but they appear to hold game-elapsed time. The time-up rule's comment talks about the action timer instead of game time running out with the bomb armed. The PIN-readiness comment mentions only disarming, though the same codes arm the bomb too. Please make this wording accurate without changing stored keys or behaviour.

In the store, setLastAnnounced takes a parameter named elapsedRealtime, and saveBomb takes lastAnnouncedRt. Both names suggest a reading from the device uptime clock. saveBomb really does call SystemClock.elapsedRealtime for its saved-at stamp. On the controller side, though, lastAnnounced is the field for the periodic game-time announcements, and it is reset to 0 on start and on reset. So the value is probably measured in game time. Naming it like an uptime reading invites someone to mix the two clocks. I will rename the parameters to gameElapsedMs and lastAnnouncedElapsed, which keeps them clearly apart from the "now" used for bomb_saved_at.

The Javadoc on bombTimeUpRule says the rule applies when the action timer reaches zero. The controller and the activity treat time-up as the game clock running out while the bomb stays armed, so the comment should say that. I still want to check how the engine applies timeUpRule before settling the exact wording. bombPinsReady guards start, and the keypad codes are used for arming as well as disarming, so its comment should say both.

This is documentation and naming only. The preference keys "voice_last", "bomb_last_ann" and "bomb_rule" stay exactly as they are, so saved matches keep loading. A test only needs to pin down that saving and then loading a bomb still round-trips the last-announced value and the end-announced flag unchanged.